The ad adapter callbacks in the splash wrapper, and in the sibling interstitial, native, reward-video, fullscreen and splash wrappers, take parameters named i, s, b, l, v. That makes error codes, messages and tick values hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

The splash ad class implements anonymous listeners from the SDK. In them, onError(int i, String s) forwards to mSplashADListener.onFailed(new LEError(i, s)). isSupportSplashClickEye takes boolean b and always returns true. onAdClicked and onAdShow take (View, int i) and ignore the int. The single-letter names carry no meaning, so a reader has to guess which argument is the code and which is the message before trusting the LEError construction. I rename them to code, message, support and type. This is purely a rename: bodies, return values and listener calls stay identical.

Since these are overrides, only the parameter names change. Signatures, types and order stay put, so the SDK interfaces are unaffected. The same cleanup goes across the other adapters. There, onRenderFail passes (message, code) and must still build LEError(code, message) in the right order. onRenderSuccess gets width and height, and the GDT tick gets millisUntilFinished. No new tests are needed beyond confirming the build compiles and that failures still reach onFailed with the same code and message.